The parameter names of `BuildMetrics.measure` do not match what they carry. `step` is really the run's id, and `label` is really the build's status. Anyone reading the signature could pass the wrong values, so the names should describe their contents. Behaviour should not change.

Today `measure(step, span, label)` reads the report through the measure source, or falls back to `BuildMeasurement.NONE`. It clears the metrics and then calls `BuildResponses.toMeasureResponse`. It forwards `step` into the `id` slot and `label` into the `status` slot, while `buildUnit.id` and `buildUnit.tool` fill the unit and kind slots. So the value called "label" ends up as the response status, and "step" ends up as the response id. That is confusing, and more so now that the neighbouring response parameter moves from `label` to `unit`. I rename the parameters to `runId` and `status` and keep their order, so the forwarded values stay the same.

Positional callers keep working. Any caller that passes `step =` or `label =` by name probably breaks, so I still need to check the callers of `measure`. A test should pin down that the response's `id` equals the given `runId`, its status equals the given `status`, and unit and kind come from `buildUnit`. It should also confirm that a second `measure` for the same build gets `BuildMeasurement.NONE`.